The smooth-scroll helper that brings a target row to the top of a list has an unreadable class name, u_2. Every screen that uses it (the 99 Names list, location picker, onboarding, hadith and Ramadan dua navigation, SpeedyLinearLayoutManager) reads as noise. It should have a name that says what it does, so callers are easier to understand and maintain.

NinetyNineNamesActivity keeps a lateinit smoothScroller of type u_2, built once with kind 1 and shared by both the grid and linear layout managers. According to the class's own doc, u_2 is a LinearSmoothScroller that brings its target row to the top of the list, and its kind field tells the call sites apart. The name says none of this, so I'm renaming the class to SnapToTopScroller, which matches the behaviour its doc already describes. It stays in the same package. A wrapper or typealias would leave two names for one thing, so a straight rename is cleaner.

This is a rename only. The constructor signature (Context, kind) and every kind value stay as they are. In this file I update the import, the property type and the construction. The other users are LocationActivity, OnBoardingActivity, HadithNavigationListener, RamadanDuaClickListener (which uses the fully qualified name) and SpeedyLinearLayoutManager, along with its doc comment. All of them need the same update, or the build fails. No behaviour changes, so a compiling build with unchanged scrolling is what to check.